The schedule item and lunar date models were renamed (start/end times, their lunar text, the reminder field, and the lunar year/month/day fields), but the lunar and text schedule updaters still use the old property names. The code no longer compiles. The updaters need to follow the new model names and keep their current behaviour when users pick dates.

In ScheduleLunarUpdater, the invoke handler refreshes the fragment's lunar entity. It then builds a display string from the entity's mLunarYear, mLunarMoth and mLunarDay plus the fragment's hour and minute text. Depending on the type, it posts a copy of the schedule item that sets startTime/startLunarTime, endTime/endLunarTime, or remindTime. Types 1 and 2 also set isLunar to true. Those names now fail to resolve because the data classes use year, month, day, timeStart, timeEnd, lunarStart, lunarEnd and reminders. This is a rename and nothing more. I map each old name to its new one and keep the `when` branches, the isLunar flags and the string formatting as they are.

ScheduleTextUpdater needs the same mapping, since it writes the same start, end and reminder fields. There are probably other readers of these properties, such as bindings or adapters, that still need a check. Reminders now holds plain text, exactly as remindTime did; I do not change its type here. A test should confirm that each type updates only its intended field, that isLunar is set correctly, and that the lunar string matches.